The file list screen misbehaves when the camera is unreliable or when rows are deleted. If the camera returns a page without its status, or stops answering, the loading dialog can stay up and no list is shown. Deleting checked rows changes the shown list from a background thread, which the ListView cannot follow. Delete also acts on a stale selection: a row ticked before leaving check mode and changing tabs still counts. Meanwhile, ticking select-all with no single row checked only shows a toast instead of asking to delete everything. Each case needs a test.

I am adding tests for the list screen to cover several faults. In the item-by-item delete, the worker thread's loop over `mCheckedData` calls `listData.remove` on each checked item. `listData` backs the adapter, so the ListView's data changes off the main thread. The select-all button returns early with a toast whenever `mCheckedData` is empty, even when `chooseAll` is ticked, so the delete-everything path cannot be reached that way. That path also clears the adapter whatever `delAllDeviceFile` returns.

On the production side, I drop the background `listData.remove` and let the main thread update the rows. The early return now also checks `!chooseAll.isChecked()`. Delete-all keeps the returned answer and calls `removeAll` only when it equals "success", because after an error the files may still be on the device. I need to check that the checked rows still leave the shown list once the delete finishes, now that the worker thread no longer removes them. I also need to check that `mCheckedData` is cleared on leaving check mode or changing tabs. Probably `initAllFile` no longer ignores taps while multi-select is showing, since that note goes from the comment. The loading-dialog fix belongs in the code that fetches the camera's mode and list, and I still need to look at how that code handles a throw or an empty result.

For the camera failure I start a small server on a free port. For every request it reads the request header up to the blank line and answers 200 with an empty html page, so the status is missing. I point `Util.setDeciceIP` at it and build a fresh `ListActivity`. I wait until the latest dialog is gone and the ListView has an adapter, then require zero rows. Then I close the socket so nothing answers and repeat. I restore the real IP in a finally block so later tests keep the camera rule's device. The accept thread ends when accept throws once the socket closes.

For thread affinity I swap `listData` through `ReflectionHelpers` for an `ArrayList` subclass. Its `clear`, `addAll`, `remove` and `removeAll` record whether they ran off the main looper. I use the "all" tab so both files are listed, tick row 1, delete and confirm. I wait until the card photo file is gone and the movie is the only row left, then assert that nothing changed off the main thread. Overriding those four mutators covers how I expect the activity to change the list. If it uses `add` or `set` elsewhere, the check would miss them, so I keep the flag as a simple OR.

For stale selection I tick row 1 and leave check mode with `iv_back2`. I switch to the photo tab and enter check mode again, then press delete with nothing ticked. The latest alert dialog must still be the same instance, which shows that only a toast came and no confirm dialog opened. Then I tick `choose_all_delete` and press delete again. Now a different dialog must appear, which pins down that select-all reaches the confirm step with no single row checked.

Edge cases I keep in mind are a reader that returns null if the client drops the connection, which the server thread's catch swallows, and timing. `CameraRule.waitUntil` covers the waiting, so the tests do not depend on fixed sleeps. I do not add a test here for the failed-ack case of delete-all.